The camp summary screen reaches other screens through helpers that no longer fit the rest of the app. It launches the card-exercise route and the share dialog through its own launcher objects instead of the shared router and dialog handling. Its CampRouter calls also use names that say little about the destination, and the shenlun ones do not match the general naming. We want this screen to use the shared navigation and dialog paths and the renamed CampRouter entry points, so all screens navigate the same way. Every destination, result callback and share behaviour must stay exactly as it is now.

Today `CampSummaryActivity` sends a step to its destination by type. A "news" step goes to `CampRouter.openFeed` with the feed summary. A "video" step goes to `CampRouter.openVideo`, but only when the media type is 0. Exercises go to `startShenlunExercise` or `startExercise`, depending on whether `tiCourse` is "shenlun". Reports go to `openShenlunReport` for shenlun courses. The card exercise is started through `getRouteLauncher().launch`, and the share dialog through `fragmentLauncher.launch`. These two launcher objects are helpers local to the screen, sitting beside the shared `Router` that the subject-report path already calls through `Router.getInstance().open`.

The need is consistency. The CampRouter method names are being revised in the router itself, so every call site here has to follow. Feed becomes article, video becomes lecture video, and the shenlun-specific names become mix names. I keep the arguments exactly as they are: the `productId`, `exerciseId`, `loadingDialog` and `requestCode` for the mix path, and `tiCourse` plus the spec type and sheet time for the general path. For the two launchers, I could keep the local wrappers and only rename the CampRouter calls. But the screen already talks to `Router.getInstance()` directly, so moving the card launch to `startForResult` and the share fragment to `getDialogManager().showFragment` puts all of its navigation on one shared path. Whether the local wrappers can then go away elsewhere still needs a look.

Behaviour has to stay the same on every branch. The card callback must still call `viewModel.onCardExerciseFinished()` only when `viewModel` is non-null and the result code is `RESULT_OK`. Every other outcome must still take the reload branch, which has no pending step, so the list does not scroll. I need to confirm that `startForResult` delivers the `ActivityResult` to this lambda rather than to `onActivityResult`, because the comment depends on that. Media types other than 0 must still open nothing and still reach `completeStep`. The non-shenlun exercise path still dereferences `summary`, so callers must not pass null there.

Other changes go along with this one. `CampRouter` needs the new method names, and every other caller of the old names has to move to them. `Router` must offer `startForResult` with this callback signature. The base activity must expose `getDialogManager()` with a `showFragment` that accepts a fragment class and a `Bundle`.

Tests should check that each step type lands on the same destination with the same extras as before. For a non-zero video media type they should check that nothing is launched. For the card result they should cover both `RESULT_OK` and a non-OK result and check which branch runs. For sharing, they should check that the share fragment receives the `ShareInfo` under its class name, that event 10013207 is still logged, and that the method still returns true.